The listing sub-header entities and other domain entities annotate their fields with a cryptic `c` annotation imported from an unclear `f.j.f.y` package. Readers can't tell what it does. These entities should use Gson's own readable annotations, so the JSON mapping is obvious and maintainable.

Right now `ListingSubHeaderTilesInformationEntity` marks count, filters, imageUrl, label, pageUrl and redirectionKey with `@c("...")` from `f.j.f.y.c`. Where that name comes from is unclear, and nothing about it says "JSON field name". Its use with string keys on model fields matches Gson's `SerializedName`, and `a` in `Doc` sits where `Expose` would. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format shouldn't move. The same goes for `ListingSubHeaderDataEntity`, `NavigationTree`, `KycRequest`, `MediaInfo` and `Doc`, and for other files using the same imports.

I'm not renaming the fields or dropping annotations where the key equals the field name. That would be a separate change and riskier. The serialization comment on filters stays as it is. I still need to check that Gson is a declared dependency of the domain module, and that nothing else imports `f.j.f.y`. A test should round-trip a tile and a sub-header through Gson and assert that the original keys parse and serialize.